The player release action does not plug into the coroutine machinery. Its method for making a fresh copy of itself has an unclear name, `p`, and takes its arguments in the opposite order from the suspend-lambda base class's creation hook. So it probably does not override that hook. Release should start and run the same way through the library as through the action's own `invoke`, in both modes. The seek action needs the same fix.

Today, `invoke` switches on `this.mode`. Both branches call `p(continuation, scope)`, cast the result to `PlayerReleaseAction`, and run `invokeSuspend(Unit.INSTANCE)` on it. `p` is marked `@Override` and takes (Continuation, Object). The base class's hook for this job is `create(Object value, Continuation completion)`, so `p` probably matches nothing. If so, `@Override` breaks the build. Even if it compiled, any library path that calls `create` would get the base default and not this copy. The cause is the name and the parameter order, not the body.

I will rename the method to `create`, put the value first and the continuation second, and keep `@Override` so the compiler confirms the match. Both call sites in `invoke` will pass `scope` first. I will not keep `p` and add a forwarding `create`, because that leaves an unclear extra entry point. The copy must keep `this.mode`, as the existing comment says, so `invoke` runs the body that matches the instance. `PlayerSeekAction` uses the same `p`, so it gets the same rename. A test should check that `create` returns a new action with the same mode for each mode, and that invoking the action in each mode runs its body once.